In the live market-info chat screen, messages sometimes show up twice. A poll can overlap with a load-more or with the fetch that follows sending a message, and both add the same batch. Each message should appear once, however the requests overlap.

Right now `receivenext` in `MarketInfoZBActivity` keeps any non-empty batch. It moves `nextid` to the last item's id and hands the items to `marketInfoZBAdapter.addtimer`. An empty batch leaves `nextid` alone. The trouble starts when two requests go out with the same `nextid` before either answers. The first answer advances `nextid` and the second one appends the same items again. I could track request state or cancel calls in flight, but both mean reworking the presenter. A cheaper check works: if a batch's first id is not greater than the current `nextid`, it is already shown, so I drop it.

This assumes ids are numeric and grow in order, so I compare them as longs with `Long.parseLong`, not as strings. It also assumes `nextid` is never empty by the time this runs. The fragment's version guards the empty case, so I should probably check how `nextid` is first set here. The same check goes into `MainMarketinfoFragment` for the pullup and timer paths. A test should send two identical batches for one `nextid` and assert that the adapter grows only once.